The generated view-binding classes for the training plan screens, the questionnaire and feedback screens and the party-build web screen each call their view-lookup helpers from a different place. Some use one package's `ViewUtils`, others another's, and one uses a helper with an unclear name. These classes already implement ButterKnife's `Unbinder`. They should rely on the lookup helper that ships with the ButterKnife library, so that every binding uses one consistent, maintained helper. Field binding, error messages for missing or wrong-typed views, and click wiring must behave exactly as they do today.

In this binding class the constructor looks up every view through the static helper `viewbinding.ViewUtils`. `findRequiredView` returns the back arrow and the "mine" and "all" tab layouts. Each of those is then narrowed with `castView` to `ImageView` or `LinearLayout`, kept in `backView`, `mineTabView` or `allTabView`, and given its click listener. The text views, the indicator bars and the content `FrameLayout` go through `findRequiredViewAsType` or plain `findRequiredView`. Each call passes a description string such as "field 'llTrainingPlanMine' and method 'onViewClicked'", so a failed lookup can name the field and method that depend on the view.

The problem is that the helper is not consistent across the project. This class imports `viewbinding.ViewUtils`. The questionnaire and feedback bindings import `binding.ViewUtils`. The party-build web binding calls `f_2.a`, `f_2.b` and `f_2.c` from package `a`, and those names are unclear. All of these classes already implement `butterknife.Unbinder`. ButterKnife provides `butterknife.internal.Utils` with the same three operations, so the project probably carries local copies of a helper it already gets from the library. Those copies can drift from each other and from the library.

I could instead pick one of the local `ViewUtils` classes and point everything at it. That would still leave the project maintaining its own copy of library code, and the party-build binding would need its calls renamed regardless. Switching to `butterknife.internal.Utils` keeps the bindings in line with what the ButterKnife annotation processor itself emits against. Here the change is only the import and the class qualifier on each call. The arguments, the order of lookups, the listener classes and the saved view references all stay as they are.

What I must check is that the library's methods match the local ones in signature and behaviour. I am relying on three calls. `findRequiredView(View, int, String)` should throw when the id is missing. `castView(View, int, String, Class)` should throw when the view has the wrong type. `findRequiredViewAsType` should do both. The local helpers probably mirror these, but their exception types and message wording still need a look, so that nothing catching or asserting on them breaks. The `f_2` mapping also needs care. From its usage, `a` is the required lookup, `c` is the cast on an already-found view and `b` is the typed lookup. I should confirm that before renaming.

The same swap applies to the other binding classes that import any of these helpers, including the ones not yet touched. After that, I need to search for remaining references to `viewbinding.ViewUtils`, `binding.ViewUtils` and `a.f_2`. If none remain, those helper classes can probably be deleted. I also need to confirm that the ButterKnife dependency version in the build exposes `butterknife.internal.Utils`.

A test should inflate this activity's layout and check four things. Every field should be non-null with the expected type. Clicking the back arrow and each tab should reach the target's click handler. A layout missing one of the required ids should raise an error whose message contains the matching description string. After `unbind()`, the stored views should no longer carry click listeners. Where practical, the same checks should run against the questionnaire, feedback and web-with-video bindings, so that one swapped helper cannot silently change behaviour on another screen.